In the RedLink day-schedule dialog, an edit box value that can't be saved (for example "warm" typed as a heat setpoint) is only printed as an error. The dialog then carries on as if nothing went wrong. If the user switches rows or presses Apply, the bad edit is dropped and other fields may be lost with it. The dialog should stay on the edited row and keep the user's typed values. Once the user corrects the field, Apply should save everything.

Right now `saveEditors` in BRedDayDialog catches any exception, prints it and returns void. The selection-change handler goes on to load the newly selected row into the edit panes, which overwrites what the user typed. The apply path goes on to copy the work day into the real days. A failure is silent to the callers. My approach is to have `saveEditors` return a boolean: true after the setters run, false from the catch. Each caller then reacts. On a row change that fails, I put the selection back on `selectedRow` and return before reloading the panes, so the edits stay. On Apply, I return early and the dialog remains open. I'd rather do this than push validation into each editor, because the parse failures already surface as exceptions here.

The test types a valid time and a bad heat setpoint on row 0, then tries to select row 1. It then fixes the setpoint to 66 and applies. It should show that the entry gets both the earlier time edit and the corrected setpoint. This proves the dialog never left row 0 and the typed time survived.